Calls to the form-posting client spell the same arguments differently from one transport to the next: the response class goes by dataType, responseType, preferredType or payloadClazz, and the form and endpoint go by several names too. The calls should use one consistent set of argument names so transports read alike and stay easy to maintain.

In this file every postFormAsync call already passes path, form and from, but the expected response class goes in as dataType. That is JSONObject for most calls and JSONArray for one. Other transports spell the same slot as responseType, preferredType or payloadClazz, and some use platformEndpoint, apiName, fields or formBody for the endpoint label or form. The client probably now takes one set of parameter names, and I'm settling on clazz for the response class. Only the keyword changes at these four call sites. Path, form, from, the class passed and the await() all stay the same.

I could make the client accept the old names as overloads. But that keeps the scattered spellings alive, so I would rather move the callers. Other transports need the same change, as does the NetClient.fromRegistry and post usage elsewhere, and I still need to check that nothing else passes dataType. The build itself is the check: a test should compile and confirm that each call still yields the same JSONObject or JSONArray result.